Several activities that talk to the Bluetooth reader or printer keep their own copy of the chosen device's address next to the connection object, only so their disconnect receiver can check whether the device that dropped is the linked one. The same comparison is written out by hand in each of them. I want the connection itself to answer "is this the device I am linked to", so the activities hold no separate address state that has to stay in step. The behaviour must not change: only a disconnect from the linked device, while connected, triggers the lost-connection handling.

Right now, when the user picks a reader from the spinner or taps the sync button, AsistenciaIngreso stores bluetoothDevices[valor-1].address (or [i-1]) in readerAddress and then passes that same value to the Socket constructor. The ACTION_ACL_DISCONNECTED receiver reads EXTRA_DEVICE, null-checks it, and compares its address with readerAddress, acting only when conexionEstado is also true. AsistenciaSalida, ReporteDiario, Historial_imprimir and Asesor_Impremir repeat this pattern with readerAddress or printerAddress. The address is already handed to the Socket or BluetoothConnector, so the field duplicates state the connection object owns. It also spreads five copies of the same check that all have to stay correct.

I'll give Socket and BluetoothConnector an isConnectedTo method that takes the broadcast's device. Each receiver calls it on its current connection, and I delete the address fields, passing the address straight into the constructor. The method has to return false for a null device, because the old explicit device != null check goes away at the call sites. It should compare against the address the connection was built with. I'll also keep conexionEstado (or connected) first in each condition. Because it short-circuits, the connection is never touched before one has been created. In Kotlin, AsistenciaSalida holds mThreadConnected as nullable, so there I compare the safe call with == true. AsistenciaIngreso calls it directly, like the Java activities.

The other changed activities need not all switch over together, even though the new method lives on the shared connection classes. I still need to check whether any other code reads these address fields. Tests should cover four cases. A disconnect broadcast for the connected device while connected runs the lost-connection path: the toast shows, the state resets, and the spinner is re-enabled. A broadcast for a different device is ignored. A broadcast with no device extra is ignored without a crash. Any broadcast is ignored while not connected.